Measurement values that were shown in red because of an alarm stay red after a normal reading comes in. On the blood glucose trend screen, a fasting, pre-meal, post-meal or bedtime value of 7 or more turns red. If a later reading under 7 arrives and the screen refreshes, the value keeps the red colour. Blood pressure, BMI and the history lists behave the same way. The colour must follow the current reading: red while it is in alarm, the normal text colour otherwise. As it stands, the screens show healthy readings as alarms.

In the glucose trend activity, each of the four sections (kongfus, canqians, canhous, shuiqians) checks whether the latest value at index 0 is at least 7. Only in that case does it call setTextColor with R.color.red. Nothing ever sets the colour back. The TextViews live for as long as the activity does, and the data reloads when the activity is paused and resumed. Once a view has turned red, it stays red whatever the next reading is. The blood pressure and BMI screens and the history adapters share this pattern, and the adapters are worse off because recycled row views carry the red over to unrelated rows.

I could reset every view to a default colour before the data loads. The simpler fix is to pick the colour every time from the same condition, using red when the value is at least 7 and R.color.text_dark otherwise. That keeps each view's colour next to the code that sets its text. It also covers recycled views without a separate reset step. The threshold stays exactly as it is, at 7 and above. I need to confirm that text_dark really is the colour these views use by default, so that normal readings look the same as they did before any alarm. In HistoryBGAdapter the "--" branch for a missing reading also has to set the normal colour, because a recycled row could otherwise show a red dash. The branch that skips null, empty or "0" glu values leaves both views untouched, as it does now.

The tests should post a high fasting glucose reading and assert that it shows red. Then they should add a later normal reading, resume the activity, and assert that the normal colour is back. The blood pressure test should do the same with a normal reading after an alarm. The BMI test should also check the red case.